The settings listeners write their switches through several different preference handles: AppPrefs.AppSettings.instance here, and elsewhere AppSettings.INSTANCE, .prefs and .preferences. The Wi-Fi-only download toggle should write "only_wifi_download" through the single shared app preferences access that the other settings use. The key and the stop-downloads behaviour must stay the same, so the saved value stays consistent across the app.

Today OnlyWifiCheckListener stores isChecked under "only_wifi_download" through StringUtils.putBoolean with AppPrefs.AppSettings.instance. It imports PlaySettingsUtils from lib.util. The sibling listeners (auto_del_apk, auto_install, auto_play_video, check_game_update and others) and the guide and dialog consumers all move to AppPrefs.INSTANCE.preferences. That leaves the nested AppSettings handle without callers, so this listener has to follow. PlaySettingsUtils is now imported from lib.common.base.util, so I update that import as well. I only change the write target and the import. The rest of the method stays as it is: the isChecked branch, which stops downloads when the option is turned on without Wi-Fi, and the comment that turning it off resumes nothing.

A test should check that toggling writes the same key with the same value, and that a reader of "only_wifi_download" elsewhere sees it. Other readers of the old handle probably need a look too.